Selling an item from the bag opened in the city does nothing visible. The sell-price reply and the sale-success reply are only handled when the avatar screen is on top. The bag on the city screen should show the price, confirm the sale, and refresh its items afterwards.

Right now handleSellSuccess and handleAvatarProgress, which ReceiverThread calls for packet 59, both return unless the top screen is an AvatarScreen. Packet 59 carries two ints, and today they go to onProgress. But the sell flow now runs from the bag, which lives as an inventory field on GameCallback screens such as CityScreen. So both replies are dropped. I'll rename the packet-59 handler to handleSellPrice to say what it really is, and pass its two ints to inventory.showSellConfirm.

I'll make the guard "the top screen is a GameCallback with a non-null inventory". That is better than adding CityScreen by name, because any screen that owns a bag then works. On success I keep clearing the session and showing the close dialog, then call reloadItems. This needs a no-op reloadItems on GameCallback that CityScreen overrides to fetch the items again. CityScreen must also send its dialog commands to the bag's onDialogAction.

This probably stops AvatarScreen from getting packet 59 at all. Whatever uses its onProgress still needs a look.

Tests should check three cases. Packet 59 with the city bag open shows the confirm with both numbers. A success reply shows the dialog and reloads the items. Both replies should do nothing when the bag is closed.